Three methods on the board view callback interface have names that do not match what the fragments do. `clearBoard` actually pops the back stack and returns to the home screen. `onTimeout` asks the user whether to end the game. `hideDialogs` reacts to a board disconnect by hiding the battery view and showing a "not connected" toast. Readers of the controller are misled by these names. Rename the methods so each one states its real effect, with no change in behaviour.

Right now the controller calls `view.clearBoard()` in `pauseAndQuit` and when the dialog result code is 5. Both paths really mean "leave the game and go home", and the fragment does that by popping every back stack entry. When the session is over, the end-game request calls `view.onTimeout()`, which has nothing to do with a timeout: it builds the end game confirmation dialog, using request code 4. `resetBoard` sends "disconnected" and then calls `hideDialogs()`, but that callback hides the battery view and toasts "not connected" rather than hiding any dialogs. The names came apart from the behaviour, and that is the whole problem.

I will rename these to `goToHomeScreen`, `showEndGameDialog` and `showBoardDisconnected`. Adding new methods next to the old ones would leave misleading aliases behind, so renaming is better. The rename has to cover `BoardViewCallbacks`, every implementer and every internal caller. The known implementers are `GameBoardFragment2` and `CheckersFragment`, whose bodies are empty. `GameBoardFragment2` also calls `clearBoard()` itself for mode 0. I should search for any other implementers or callers. The compiler should catch anything I miss, because the interface methods are abstract. A test only needs to check that the same view methods get called on the same paths: result 5 and pause-and-quit go home, session-over brings up the end game dialog, and `resetBoard` reports the disconnect.